The particle emitter still refers to its source actor through the opaque type c3.b_2 and one-letter fields (C, D, G, H). Elsewhere, actors are being moved to the readable scene2d Actor and Group API, with names like x, y, actorOriginX and actorOriginY. Until this file follows, emitter code is hard to read, and its comments about spawn positions cite letters nobody can follow. The emitter should take a plain Actor as its source, and its behaviour should stay exactly as it is now.

Right now ParticleEmitter stores a c3.b_2 source and reads four single-letter fields from it. The constructor sets speedLimit to 0.7 times G. The particle initializer places each particle on an ellipse around the actor: posX is C + G + directionX × G, and posY is D + H + directionY × H. In the other actor classes being converted, C and D map to x and y, and G and H map to actorOriginX and actorOriginY. So C + G is the source's left edge plus its horizontal origin, which is the actor's centre when the origin sits at half the width. The formula itself is fine. What needs to change is that the names hide it.

I'll change the field type and constructor parameter to Actor, importing it from gdx.scenes.scene2d. I'll swap each letter for its named field with identical arithmetic, so spawn positions and speedLimit come out bit-for-bit the same. I could leave the old type and only rewrite the comments, but callers such as SparkleEffect now extend Actor. The field type has to match what they pass, or construction sites stop compiling.

One edge case: speedLimit is computed once in the constructor. If an actor's origin is set after the emitter is built, the limit stays stale, exactly as it does today. I'm keeping that behaviour. Every caller constructing a ParticleEmitter probably passes an Actor already, but that is worth checking. A useful test builds an Actor with x 10 and actorOriginX 50 and checks that directionX 1 yields posX 110, and that actorOriginX 100 gives speedLimit 70.